When ProgressDots is called without some of its optional styling arguments (the selected and unselected colours, dot width and height, selected width, spacing), the omitted values do not pick up the intended defaults. The dots should look like IndicatorRow's default indicator when callers leave these arguments out.

ProgressDots receives a `defaults` bitmask that marks which parameters the caller omitted. The function already reads this mask for the modifier. For selectedColor, unselectedColor, dotWidth, dotHeight, selectedWidth and spacing, though, nothing substitutes a value when their bits are set, so the placeholder arguments reach the box and drawing code as they are. The fix is to check each bit near the top of the body, after the modifier is resolved and before the box measure policy is built, and shadow the parameter with its default when the bit is set. The bits are 0x8 through 0x100 in parameter order. The defaults are those of IndicatorRow: Colors.textStrong, Colors.indicatorInactive, 8 by 8 dots, 18 for the selected dot's width, and 5 for spacing.

Shadowing the parameters means the rest of the body can stay unchanged. A test should render with all of these arguments omitted and compare the result against IndicatorRow's default look. It should also pass each argument explicitly and confirm the explicit value wins. A mask that sets only one bit should change only that one value.